Code that works with anything able to supply a task cannot accept a plain running occupation today. It must be wrapped or special-cased first. An occupation should serve directly as a task source, giving back itself as the task and its occupation id as the result shown on the user's actor.

Right now CancellableTask implements only Cancellable. Holding an ActiveManager context and the abstract cancelInternal is not enough for it to plug into callers that expect a TaskSource. Since an occupation already is the task, the simplest fit is to have CancellableTask implement TaskSource and return this from getTask. A separate adapter object would only add indirection and another lifetime to track. I also want the value an occupation yields to its user's actor. That value is just the occupation id, so getResult returns getOccupationId() as a short.

I still need to check the TaskSource interface. I want to confirm getTask's declared return type matches CancellableTask, and find out whether getResult belongs to that interface or is only a helper here. I should also check whether any subclass already defines getTask or getResult with a conflicting signature. A test should confirm that getTask returns the same instance and that getResult equals getOccupationId for a concrete subclass.